There is no test that pull-to-refresh on the file list picks up changes made on disk after the screen was opened. If a folder appears in the current directory while the browser is showing it, pulling the list down should make the new entry show up. Without a test, a regression in the refresh wiring (the gesture, the spinner finishing, or the reload itself) could go unnoticed. The test should reproduce the real gesture and confirm that the new folder ends up among the listed rows.

The browsing tests already start the activity on the mounted external root, read the visible rows, and drive back presses and idling. Nothing covers the refresh gesture, though. The file list's RecyclerView, `rv_file_page`, is probably nested inside a swipe-to-refresh container two levels up. Creating a folder named "Later" after `start()` and checking that `rows(activity)` lacks it gives me a clean before state. The real question is how to get the refresh to fire under Robolectric.

I plan to send real touch events rather than call the refresh listener directly. Calling the listener would only test my own call, not that pulling the list triggers a reload. So I dispatch ACTION_DOWN at y 10, then a series of ACTION_MOVE events stepping down by 100 to 810, then ACTION_UP. That pull should be long enough to pass any reasonable trigger distance, which makes the gesture itself part of what is pinned down.

The catch is that the refresh probably only completes once the spinner's animation ends. That end is noticed when a frame after it is drawn, and Robolectric draws no frames. I need a way to render the spinner child myself. I will add a small static helper, `frame(parent, child)`. It creates a bitmap-backed Canvas sized to the parent and uses ReflectionHelpers to call the child's hidden `draw(Canvas, ViewGroup, long)` overload with the current uptime. That is the path a parent normally takes to draw a child with its animation. In the test I draw child 1, which I take to be the spinner, three times and advance ShadowSystemClock by a second after each draw so the animation runs past its end. This needs the Bitmap, Canvas, MotionEvent, SystemClock, ShadowSystemClock and ReflectionHelpers imports. I also have to confirm that `Duration` is already imported, since I use `Duration.ofSeconds`. A comment in the test should explain why frames are drawn by hand, because it looks odd otherwise.

The reload itself probably runs off the main thread. A single `idle()` may therefore come too early. I poll up to 50 times, sleeping 100 ms and idling each round, and stop as soon as "Later" shows up. That bounds the wait without making a slow run flaky.

The final assertion is that the rows contain "Later", using the rows' string as the failure message so a miss shows what was actually listed. The test pins down that the gesture, the end of the spinner animation, and the reload together surface an entry created on disk after the screen opened.